In the travel checklist screen, the parameter for the back button's activity is called `onBack`. That name suggests a callback, but it is really an `Activity` that gets finished. The screen function also copies its arguments into several near-duplicate locals just to pass them to the top bar, the content and the restart lambda. There is also a one-line private helper that only `readState` calls. The code should read plainly: parameter names that say what they hold, one local for each resolved value, and no pointless indirection. Behaviour must stay exactly the same.

Today `TopAppBar` takes an `Activity` named `onBack`. It draws a back button only when that activity is non-null, and pressing the button calls `finish()` on it. Its restart lambda calls `TopAppBar` again with the same argument and `changed | 1`. `TravelChecklistScreen` takes a view model and an `Activity`, also called `onBack`. It resolves defaults into `viewModel2` and `onBack2`. It then copies those into `backActivity` for the `TopBar` lambda, into `screenViewModel` for the `Content` lambda, and into `restartViewModel` and `restartOnBack` for the `Restart` lambda. So four extra names stand for two values, and the parameter name tells a reader the wrong thing about its type.

The fix is mostly naming. I rename the `Activity` parameter to `activity` in both functions, and `defaultOnBack` to `defaultActivity`. Then I assign the resolved values straight into `screenViewModel` and `backActivity` and drop the intermediate copies. The doc comment on `TopAppBar` references the parameter by name, so its `@param` must follow the rename. Otherwise the docs point at a name that no longer exists.

I have to be careful about capture. `TopBar`, `Content` and `Restart` are local classes, and local classes can only capture locals that are effectively final. The old code probably added the `final` copies because `viewModel2` and `onBack2` are declared without initializers and assigned in branches. Declaring a local without an initializer does not by itself break effective finality, though. What matters is that each path assigns it exactly once. The skip branch assigns both once. The reuse branch assigns both once. The default-resolution branch assigns `screenViewModel` once in each arm of its if/else and `backActivity` once in each arm of its own if/else. So every path has a single definite assignment, and both locals can be captured directly. I will keep it that way: no second assignment anywhere, or the compiler will reject the captures.

An alternative would be to keep the copies and only rename the parameter. That leaves the noise that makes this function hard to follow, so it gains little. I could also change the parameter into a real `onBack` callback. That changes the public signature and the call sites, which is more than a readability change should do, so I am leaving the type alone.

`unwrapState` is a private one-liner whose only caller is `readState`, so I fold its cast into `readState` and delete it. `readState` is public, and probably other call sites in this file use it, so I keep its name and signature as they are. I don't expect any other file to need changes, because the public method names and parameter types stay the same. Still, it is worth a quick search for anything that refers to the parameters by name.

Tests should pin down behaviour that must not move. With a null activity the top bar shows no back button, and the title still centres. With a non-null activity, clicking back calls `finish()` on exactly that instance. When the screen is called with the activity omitted, it behaves like the null case. When the view model is omitted, the screen gets one from the view-model store owner. On recomposition through the restart path, the resolved view model and activity are passed back rather than looked up again. A UI test that triggers a state emission and checks that the list recomposes would cover the `readState` inlining.